Several fields on the game's Stage object have names that describe the wrong thing. `busy` and `hoverIndex` actually mean a confirm panel is open and which panel it is, and `bonusHp` holds the game state. Tests and code that read them are misleading. The fields should carry names matching their real roles.

In PurchaseTest, the test waits until `Phone.game.busy && Phone.game.hoverIndex == 8`, which is really "the purchase panel of type 8 is showing". It then checks that `busy` is false once the panel closes. Another case sets `game.bonusHp = 19`, but that value is the current game state, not any hit-point bonus. The same fields show up in MenuTest and StoryTest under these names. Player2 uses `lives` as a frame counter for its message banners. `loaded`, `interacted` and `config.triggerX` are misnamed in the same way. All of this makes the purchase and menu flows hard to follow.

My plan is a straight rename with no change in behaviour. `busy` becomes `panelOpen`, `hoverIndex` becomes `panelType` and `bonusHp` becomes `gameState`. This test file has to follow the Stage rename, or it will no longer compile. The assertions stay the same: panel type 8 opens, the panel closes after the wait, and granting from state 19 gives the same result as `before`. Every other use of these fields across the project still needs a check, including the ones Stage uses internally.